When a start or end date-time is picked for the route replay, the value sent to the server is off by Tehran's UTC offset. The button shows the picked time correctly, but the tag stored behind it holds that moment as UTC. The default tags, set before anything is picked, already hold Tehran time. So a replay from a picked time covers a different window than the one the user chose. The picked value should match what the button displays, with the same meaning as the defaults. A test should cover this.

`PrimaryFunction.setDateTimeToButton` does two things. It sets the button text to the first 16 characters of the Persian short date-time. It sets the tag to `DateTime.getDateTime(persianCalendar.getTime(), "yyyy-MM-dd HH:mm", "UTC")`. The comment in that method says the tag holds the instant formatted in UTC. The default tags on these buttons use Tehran time, so a picked value and a default value do not mean the same thing. Whatever reads the tag and sends it to the server then gets a time shifted by the zone offset. The smallest correct fix is to format the tag in "Asia/Tehran" and update the comment to match. Converting everywhere to UTC would mean touching every default and every consumer, and it would probably change what the server already expects from the defaults.

In the route-replay test, after the picker is accepted with hour and minute at 0, I read `btn_from_date_time` and check that its tag equals the button's own text turned into Gregorian form. I do that with `DateTime.getGregorianDateTime(text, "yyyy/MM/dd HH:mm", "yyyy-MM-dd HH:mm")`. This ties the tag to what the user sees, with no hard-coded offset. An hour-0 pick is a good case, because in UTC it lands on the previous day and any zone mismatch shows up clearly. I still need to check that `getGregorianDateTime` does no zone shift of its own. If it did, the check could pass while the two values disagree.

The test base now has a helper that builds a screen through an `ActivityController`, records it, and closes the recorded screens newest first in `@After` before stopping the server. I am switching this test from `Robolectric.buildActivity(...).setup().get()` to `open(...)` so `ShowRouteMapActivity` is torn down along with the rest. That also makes the `Robolectric` import unused.